The view binding classes, among them PopupLiveShareBinding, PopupLiveShareHorizontalBinding, ItemMessagePrivateBinding and FragmentEconomicCalendarBinding, refer to layout and view ids through the types com.selvalor.online.R$id and R$layout. Java source does not normally name nested resource classes that way, so these classes depend on how the generated R is supplied and may not compile against it. I want every binding to use the app's R class in the usual form, so the project builds reliably and the code reads like ordinary Android code. Inflation and the missing-view checks must behave exactly as they do now.

PopupLiveShareBinding inflates R$layout.popup_live_share in its inflate method, and then inflates nothing else. In bind it looks up each required child by setting the local int id to an R$id constant, calling ViewBindings.findChildViewById, and breaking out of the labelled missingId block on the first null. The ids are clBottom, clTop, imageView, ivBtc, ivQrCode, rivAvatar, rv, stvCount, stvDownload, stvShare, tvBtc, tvCancel, tvName and tvQrCode. The code after that block uses id to report which view was missing. The logic is sound. The problem is the type names.

R$id and R$layout are the binary names of the nested classes R.id and R.layout. In Java source a nested class is written with a dot. A reference written with a dollar sign resolves only if the compiler happens to find a class file with that name on the classpath and treats it as a top-level type. Whether that works depends on how the build supplies R: as a compiled jar or as generated source. It is fragile either way. The conventional form is to import com.selvalor.online.R and write R.id.x and R.layout.x.

I considered importing the nested classes directly, as com.selvalor.online.R.id and R.layout, and writing id.clBottom. That fails here. Each bind method already declares a local int named id, and inside bind the simple name id would refer to that variable, not the class. id.clBottom would then fail to compile. Importing R and qualifying every reference as R.id or R.layout avoids the clash and matches what the rest of an Android codebase expects. It also turns two imports into one.

The numeric constants are the same whichever way they are named, so runtime behaviour does not change. The same views are looked up in the same order, the first missing one still stops the lookup, and inflate still passes parent only for layout params before calling addView when attachToParent is true. One comment in this class names ids in the dollar form. It explains that pictureView comes from imageView and recyclerView from rv. I will rewrite those references as R.id too, so that anyone searching for the ids finds the comments next to the code.

Other bindings have the same issue. The horizontal share popup, the private message item and the economic calendar fragment use R$id and R$layout in the same way, and the calendar fragment nests its checks instead of using a labelled block. All of them need the same rewrite, including their comments. I will search the whole project for "R$" so that no source file is left half converted, since one stray reference would keep the original problem alive.

The main check is that the project compiles with no dollar-form R references left anywhere. Beyond that, an instrumented test could inflate PopupLiveShareBinding against the real layout and assert that its root and fields are non-null. Another could call bind on a view tree missing one required child and assert that it throws and names that child's id. This would show that the id tracking through missingId still reports the correct view. The same pair of tests applied to one of the other converted bindings would cover the nested-if style as well.